The work order's side pages (Customer, Work start time, Search equipment) only echo the order's own text. The customer page prints the whole content, the start-time page guesses from any line containing "start", and equipment search just filters those lines. Nothing can actually be chosen. The person signing needs to set the customer, when the work starts and which equipment is used. Those choices should be kept for the current job's work order and go with its signature. The start time should default to today at the current hour, and the privacy policy should say that these choices are kept and sent too.

Today every side page is a thin wrapper around WorkOrderPage that reads order.content and shows part of it. ChangeCustomerScreen shows the full content, or "The work order names no customer." if it is empty. ChangeWorkStartTimeScreen takes the first line that contains "start", ignoring case. EquipmentSearchScreen keeps a local query and lists the non-blank content lines that match it. None of them sends anything back to JobViewModel. Whatever the user types on the equipment page is lost on back, and the other two pages offer nothing to type into. The pages are named "Change …" but can only display.

The fix is to have the order's state carry what was chosen and let each page edit one field of it. The state will expose a WorkOrderChoice with customer, startTime and equipment. On the event side, ChangeCustomer, ChangeWorkStartTime and ChooseEquipment are added to SignWorkOrderEvent, and the intent processor stores them per orgNum and orderId through a choices source that it combines into the sign state. On these pages, the three screens become near-identical, so I am folding them into one private ChoicePage. It takes the title, a test tag, a getter for the current value, a fallback initial value and a function that builds the event. It shows a single-line OutlinedTextField labelled with the title and a Save ActionButton. Save sends the event with the trimmed value and then navigates back.

I considered keeping the content parsing, for example pre-filling from the "start" line heuristic. I'm dropping it instead. The order's content is free text, so that heuristic is guesswork, and a pre-fill from it would look authoritative while meaning nothing. For the start time, a better default is now, formatted as "yyyy-MM-dd HH:00", which is today at this hour. Customer and equipment start empty unless something was already chosen. Equipment "search" becomes a typed value too. The name and the "equipment_search" tag stay, so the route and any existing lookups still work.

Edge cases. A stored empty value falls back to the initial value via ifEmpty, so a fresh order gets the current hour but a saved time is kept. Save is disabled while the field is blank, so a choice can never be cleared back to whitespace. The value is trimmed before it is sent. The text field's state is held in remember without a key, so it is seeded from whatever choice the state holds when the body first composes. I should check that WorkOrderPage only composes the body once content has loaded, so the seed is the stored choice and not an empty placeholder.

Elsewhere, the privacy policy text has to mention that the customer, work start time and equipment are kept with the order alongside name, time and machine. The signature step should list the chosen values and link to the privacy policy, so the signer sees what goes with the signature. Step screens are also switching to readable labels. The header comment here should say that choices are kept and go with the signature.

Tests should cover several things. Typing into "customer" and tapping "customer:save" sends ChangeCustomer with the trimmed text and goes back. The save button is disabled for blank input. "start_time" opens with the current hour in the expected pattern when nothing is stored, and with the stored value otherwise. "equipment_search" saves through ChooseEquipment. The privacy text names the three choices. The saved values then appear on the signature step under tags like "choice:Customer".